The shortcut link adapters load link icons through unclear single-letter helpers (n_2.A, f, c_3, b, a), use an unclear LinkItem type, and cast to j.n_2 before enqueuing. The code is hard to read and fragile. Icons should load through Coil's public API, and rows should be bound to the shared shortcut link model.

Right now LinkItemAdapter gets an image loader from n_2.A(context) and builds a request through f(context), setting c_3 and calling b and a. It then casts the loader to j.n_2 and calls b to start the load. From the shape, this is probably Coil's context loader, ImageRequest.Builder, data, target, build and enqueue. I'll write it that way: context.imageLoader, ImageRequest.Builder(context).data(model.icon).target(this).build(), then imageLoader.enqueue(request). That needs no cast and does the same thing with readable names. I'll make the same edit in ItemLinkShortCutAdapter, whose icon block is the same code, so the two don't drift apart.

The item type also has to move. r3.LinkItem goes away and I import model.ShortCutItem as LinkItem. That way ListAdapter<LinkItem, …>, diffCallback and the callbacks keep their names. The new model has icon and a title getter over name, so model.icon and model.title still resolve. The callback interfaces in j5 and the handlers in shortcut probably need to use the same model type, and SelectLinkAction's import has to change too. One catch: j5 also declares a separate sealed ShortCutItem, so the alias helps keep the two apart. A test should check that binding a row enqueues a request whose data is the item's icon and whose target is the cover view, and that the title is shown.